ByteArray.get hands back a plain Object even though the class is a FlatArray<Byte>, so every caller has to cast. Its chunk storage also needs to be the ByteArray in the a.a.a.x5.b.a.chunk package instead of app.chunk. It should compile against that storage and give typed Byte reads.

Today ByteArray builds a chunk ByteArray from app.chunk and passes it to the ArrayBase constructor. Note that the storage gets cacheSettings as given, even when null, while the base falls back to CacheSettings.createDefaults(). The constructor then casts this.storage to keep a typed view, storage3, for getByte and setByte. I need all three places (the field type, the construction and the cast) to name the chunk ByteArray in a.a.a.x5.b.a.chunk. The package name is unclear, but it is the one this code has to use, and the three must agree or the cast fails. get(int) already returns getByteObject(index) but declares Object.

I prefer narrowing get to Byte as a covariant override over adding a separate typed accessor. GenericArray is moving to return T in the same way, so the arrays stay consistent. I still need to confirm that the get declared by FlatArray<Byte> and ArrayBase allows Byte as the return type. A test should check that get returns a Byte equal to what setByte stored, that an unset index yields the default value, and that a null cacheSettings still constructs.